The merchant detail presenter's parameter names do not say what the values are, which makes it easy to pass arguments in the wrong slot. The first argument of the detail and load-more calls is called `ishot` but carries the login token. The second argument of the add-reply call is called `expre`, even though expre is generated inside the model and never taken from callers. The report call spells its token `tokenm`. The presenter, contract and model should all use the same accurate names. No request, argument order or behaviour should change.

Right now `sendContentDetail` and `getLoadReplyMore` take their first value as `ishot` and pass it straight to `getHomeContentData` and `getUserLoadMore`. `sendAddReply` takes a second parameter named `expre` and forwards it to `getReplyData`. `sendReplyReport` names its token `tokenm`. Meanwhile the contract interface declares these methods with a different set of names, such as id, userId and loginToken. Its doc comments even describe an argument order that the model does not follow. So the same positional value has two unrelated names across the three layers. The `expre` name is the worst of these. The model's own comment says token and expre come from `TokenParamsUtils` and not from the arguments, so that slot is clearly something else. I'll call it `fid`, which matches the `fid` already used by `sendReplyReport`.

I'm only renaming, not reordering. Java passes arguments by position, so renaming parameters leaves every existing caller of the presenter compiling and behaving exactly as before. Reordering would force me to audit every call site for a change nobody asked for. I also won't touch the bodies. The 5000-character check in `sendAddReply` stays as it is: longer messages get the prompt and no request, exactly 5000 is still sent, and a null message still throws. The contract declarations should take the same names, `loginToken, o, tid, company` and `loginToken, tid, pid, o, p, company` and `token, fid, tid, message, pic, company`. The comments that described the old, inaccurate orders should go, and the model's overrides should follow the same names. The view or activity code that calls these methods probably needs a quick look, to confirm that what it passes in each slot matches the new names.

Because nothing executes differently, a test should pin down that forwarding is unchanged. With a mocked model, each presenter method should hand its arguments to the matching model method in the same positions. `sendAddReply` should still skip the model call when the message exceeds 5000 characters and still make it at exactly 5000.